When the device's default locale is Turkish (tr-TR), the app should still start normally from the launcher and reach the main screen with its top bar showing the open-menu button. Nothing guards this startup path under that locale today. Turkish case rules differ from English (dotted and dotless i), so this needs coverage.

The app-start tests launch LaunchActivity with a launcher intent and check what MainActivity shows, but every run uses the JVM's default locale. Under a Turkish locale, lowercasing or uppercasing a string such as a button or enum name with the default-locale methods turns "I" into dotless "ı" and "i" into dotted "İ". A lookup keyed on such a string, perhaps when the top bar resolves its left button type, could then fail or pick the wrong value. I haven't pinned down which conversion is affected. The startup code still needs to be checked for case conversions that rely on the default locale, and those should use Locale.ROOT or ENGLISH.

The test I add sets Locale.getDefault() to tr-TR, launches through LaunchActivity, finds the TopBarView by its "main" tag, and asserts that getButtonLeft() is ButtonType.OPEN_MENU. Locale is a JVM-wide setting, so I save the previous default and restore it in a finally block. Otherwise a failure would leak the Turkish locale into later tests in the same run.